The color preview panels no longer build now that the gradient helper code has been reworked. The primary and secondary gradients are still held in a variable of the old gradient type, but the gradient factory now hands back a plain Compose `Brush`. The panels should hold and use their gradients as ordinary `Brush` values. They should look exactly as before, with the same colors, alphas and start and end offsets.

Right now `primaryGradient` and `secondaryGradient` are declared as `g0_2`, but both are assigned from `k1.n_2.a_2.a`. That factory builds a linear gradient and returns `androidx.compose.ui.graphics.Brush`. `g0_2` itself is now just a holder object with a static factory, not a brush type. Its object form means its only instance is the singleton itself, and a `Brush` is not a `g0_2`, so these assignments cannot type-check. I could make the factory return `g0_2` again, but that fights the direction the other call sites are taking: they now call `g0_2.a(...)` and keep a `Brush`. So I am typing the locals as `Brush`, fully qualified to match how this method already spells out `RoundedCornerShape`.

The gradient stops, the palette indices and the `gradientStart`/`gradientEnd` offsets stay untouched. I still need to check where these two values are passed further down the method and confirm those parameters accept a `Brush`. I also need to check whether an import of `k1.g0_2` becomes unused here, since another `g0_2` exists in package `b0`. A test should pin down that both panels still render with the same gradient colors and extents, in both light and dark mode.